The session's API client is hard to read. It sits in a field called toolbarWrapper, in a class named m under an androidx.appcompat.widget package, and its calls are e, f and h. Code that loads maps and mods should say plainly what it fetches.

At present LoadStatusRunnable casts the owner's activity to MainActivity and reads toolbarWrapper. If that is non-null, it calls e(position) for a map in branch 0 and f(position) for a mod in the else branch. It then branches on Success. That field is really the session's API client, built from the JWT, and e and f are the getMap and getMod endpoints. Nothing in the names says so. I want to rename the class to ApiClient and move it into a client package. The MainActivity field becomes apiClient, and e, f and h become getMap, getMod and countDownload. Behaviour stays the same, including the null check before sign-in, so this is a rename and not a redesign.

Every caller has to change with it. That includes LoadResultRunnable, ActionClickListener, ClickHandler, ManagedFragment's guard and its comment, and the Java ItemEditorsTest, which reaches the field and methods directly. Other users of toolbarWrapper or m probably remain and still need a search. The existing editor tests should keep passing unchanged apart from the names. They pin down that getMap and getMod still return Success, and Failure after a delete.